Exporting a report breaks when an image field has no image, or when its Alt property is empty (null). It should not fail in these cases. A missing image should be handled like the rest of the method already handles it. A missing Alt should export as empty alt text.

In this Image component's export logic, `image.getImage()` is called right away, and its result goes straight into `ImageLoader.getImageType`. Only after that does the code reach its `if (image != null)` check. So a null `image` throws before the guard that was meant to handle it. The same goes for `alt`. It is read from the "Alt" property and cast without a check, and later `alt.equals("")` is called on it. The comment there even says Alt must not be null, so any field without an Alt value fails the export.

I'll keep the existing structure and guard at the point of use. If `image` is null, `img` becomes null. If `img` is null, `imgType` becomes 0. `ImageLoader.getImageType` probably can't handle a null, and I'm assuming 0 is an acceptable neutral type; the later uses of `imgType` still need a look to confirm that. I could have moved these calls inside the existing null check, but that means restructuring code that reads `img` further down. For `alt`, I'll add a null check before `equals` and fall back to "" in that case. I'll also change the comment to say this. Tests should export a field with a null image and one with a null Alt, and check that `imgAlt` comes out as "".